The uploaded-orders list screen needs a presenter of its own. The upload-order form presenter now serves only the form, so it no longer fits the list. Each tab should page through the orders of its check state and market. It should support refresh and load-more, and open a row on the screen for that row's state.

The list fragment reads `status` and `market_id` from its arguments and constructs `PurchaseUploadOrderPresenter(this, status, marketId)` without keeping the instance. It relies on the presenter calling `setPresenter` back to fill `mPresenter`. That presenter is now the upload form's: it implements `PurchaseUploadOrderContract.Presenter`, and its constructor takes a `long` and a boolean `isPurchase`, so it no longer fits this fragment's `PurchaseUploadOrderContract2.View2` or its string status. Stretching the form presenter to cover both contracts would mix two screens. The cleaner fix is a dedicated list presenter, `PurchaseUploadOrderListPresenter`. The fragment then only changes its import and its constructor call.

The new presenter must call `view.setPresenter(this)` in its constructor, or `mPresenter` stays empty. It maps "wait", "pass" and "failed" to the server's 0, 1 and 2, and it falls back to 0 when the status is unknown. It ignores item clicks outside the list. It loads the next page only while `hasMore` is true. Tests should pin down the setPresenter callback, the status mapping with its fallback, and how rows with status 1, 2 and anything else are routed.